Two helpers in this module, the prime factorization routine `_factorizar` and the number formatter `_formatdoubletostring`, use local variable names that do not say what they hold. In `_factorizar`, `_usr` is the value still left to factor. In the formatter, `_nou` is the position of the exponent marker, and `_decimals` is the position of the decimal point, not a count of decimals. Anyone reading or changing these routines has to work out the meaning from the arithmetic first. I want the names to state what each variable holds, with no change at all to what either function returns.

`_factorizar` casts `_valor` to an int and keeps it in `_usr`. It divides out each candidate factor completely, counting the exponent on the current `_factoring` entry, and stops once `_usr` drops to 1 or below. It appends a new candidate only while the loop counter plus one is still below `_usr`. So `_usr` is the value still to be factored. The nearby comments already call it "the remainder", but the name does not. I rename it `_remainder` so the name matches what the comments say and what the arithmetic does.

In `_formatdoubletostring`, the number is turned into text and `_decimals` gets the index of "." before the point is stripped. `_nou` gets the index of "E" in the stripped text. When `_nou` is positive, the exponent is parsed from the text after the marker and the text is cut back to the mantissa. Then zeros are padded, either leading behind "0." for a negative exponent or trailing for a positive one, using the old point position as the start. `_decimals` suggests a count of fractional digits, which is wrong and misleads anyone checking the padding bounds. `_nou` does not describe its contents at all. I rename them `_pointpos` and `_epos`, so the padding loops read as "from the point position" and the substring calls read as "up to the exponent marker".

I considered using the renames as a chance to rework the loops. The factorization loop runs its counter up to the starting value even though it breaks early, and the formatter handles its two exponent signs with separate hand-written loops. Either could be rewritten. But a restructure mixed into a naming change makes both harder to review, and any behaviour change would be hidden among the renames. So I keep this change to names only. Every expression, cast, bound and branch stays exactly as it is, and only the identifiers change.

The main risk is a missed occurrence or a new name that collides with something already in scope. `_remainder`, `_epos` and `_pointpos` are new in their functions, and none is declared twice. In `_factorizar` the rename has to cover the declaration, the reset, the cast from `_valor`, the loop limit, the `<= 1` break, the modulo and division in the inner loop, and the `_i+1 < _remainder` guard. In the formatter it has to cover the declarations, the resets, the `_instr` results, the `_epos > 0` check, the `_right` and `_left` length arguments, and both loop start values `_pointpos + _exponent` and `_pointpos`. These are locals, so no caller is affected. Comments that refer to "the remainder" stay accurate and need no edit.

Edge cases matter only in that they must behave exactly as before. That covers a `_valor` of 0 or 1, which breaks at once, and large composite inputs. For the formatter, it covers numbers with no "E", numbers with a negative exponent, and numbers with a positive exponent longer than the mantissa. What `_instr` returns when "." is missing still needs a look, but the renamed code passes that value on exactly as before.

A test should pin the outputs on both sides of the change. For `_factorizar`, that means the full list of factor, exponent and `Fora` values for inputs such as 0, 1, 2, 12, 360 and a prime. For `_formatdoubletostring`, it means the strings for a plain decimal, a value whose text uses a negative exponent, and one whose text uses a positive exponent. Identical results before and after show the rename changed nothing.